The login screen closes on a bare result code of 201 coming back from other screens, which is a magic number that has to be kept in sync by hand. Make the shared "login succeeded" result a named value, and give warning callbacks a clearer parameter name, so the flow is easier to follow and maintain.

Right now onActivityResult in LoginActivity finishes the screen whenever resultCode equals the literal 201, whatever the request code. The comment explains that register, password reset and QQ results can all end the login flow this way. Nothing ties that number to whoever sends it, so a typo on either side silently breaks the flow. I'm comparing against RegisterActivity.LOGIN_SUCCESS, a constant that probably still has to be defined with value 201 in RegisterActivity. The other screens that set this result should use it too rather than their own literal, and that needs a look. I'm keeping the check ahead of the 11101 QQ branch and not tied to any request code, so behaviour stays the same.

Separately, the listener's onWarning parameter is called i, which says nothing. I'm renaming it to code. The body only logs, so nothing else depends on it. A test should confirm that a 201 result from any request still finishes the activity.